The home-after-login tests leave the logged-in host activity running after each test ends. Its home screen keeps streaming live prices, and that work carries over past the test that started it. Each test should shut down whatever it opened, so tests stay isolated.

Today `logInAsCustomer` builds the `MOSLCommonActivity` through Robolectric, calls setup, and returns only the activity. No caller can drive its lifecycle past that point, so in `HomeAfterLoginTest` the host is never destroyed. `tearDown` only stops the `StubServer`, and the home fragment's live prices probably keep running. My plan is for the helper to return the `ActivityController` itself. That is the object that can call destroy, and the helper's doc comment should say that tests destroy it when done. The other approach would be to grab the activity and finish it by hand, but that does not run the full lifecycle the way the controller does.

In the test class I keep a list of controllers. `home()` adds each controller to the list and still works on `get()`. `tearDown` destroys every controller in the list before it stops the server, so the host goes down while the server it talks to is still up. A list is better than a single field because a test may call `home()` more than once. Every other caller of `logInAsCustomer` has to change too, and those still need a look.

Separately, `PageHostTest` builds its own host, so there I remove the home fragment with `commitNow`, which ends its view and the prices with it. The tests should still find a `HomeRevampFragment` under `PageRegistry.HOME`.